The editor activity's dialog callbacks decide what to do by comparing the dialog id against bare numbers such as 120, 123, 11, 140, 10000, 131, 142 and 143. The overlay view also opens its exit-fillable-mode confirmation with a hard-coded 140. Nobody can tell which dialog a number means without searching the project, and a renumbered dialog would silently stop matching. The click handling should refer to each dialog by the id its owner already publishes, and the overlay's confirmation should share that id. Behaviour must not change.

Right now `onClickPositive` and `onNegativeClick` in `EditorActivityV2` branch on integer literals. On a positive click, 120 finishes the activity. 123 forwards to `viewModel.onErrorDialog()`. 11 takes the picked colour, masks it to six hex digits and pushes it to the page and bar controllers. 140 clears focus and sends the pending operation. 10000 handles a date result. 131 tidies up the done dialogs, and 143 sets `RESULT_OK` and closes the connection. On a negative click, 131 shuts down the socket, 120 finishes, 140 refreshes the bars for a fillable focused tool, and 142 and 143 both set `RESULT_CANCELED` and save a draft. None of these numbers says which dialog it belongs to. The same 140 is also typed by hand in `OverlayView.showExitFillableModeDialog`, where it is passed to `CustomDialog.newInstance`. That literal and the check in the activity only agree by coincidence.

The cause is plain duplication. Each dialog id is really owned by whoever creates the dialog. `DialogFactory` owns the contact-support, fillable-lost-focus, close-go-back, required-fields and S2S-saved ids. `ErrorDialogFragment`, `NewColorDialogFragment` and `DatePickerFragment` own their own ids. I want the activity to read those names: `DialogFactory.ID_CONTACT_SUPPORT`, `ErrorDialogFragment.ERROR_DIALOG_ID`, `NewColorDialogFragment.ID`, `DialogFactory.ID_FILLABLE_TOOL_LOST_FOCUS`, `DatePickerFragment.ID`, `DialogFactory.ID_CLOSE_GO_BACK_EDITOR_DIALOG`, `DialogFactory.ID_S2S_DOCUMENT_SAVED_DIALOG` and `DialogFactory.ID_COMPLETE_THE_REQUIRED_FIELDS_DIALOG`. That needs imports for `ErrorDialogFragment`, `DatePickerFragment` and `NewColorDialogFragment`. `DialogFactory` is already imported in the activity.

I could add a private set of constants inside the activity instead. That would only move the duplication, and the numbers would still be able to drift from the ones the dialogs are actually created with. Pointing at the owners' ids keeps one source of truth. I also consider turning the if/else chain into a `when`. I'll leave that for now so this change stays a pure renaming.

Behaviour must stay identical, so the one real risk is a value mismatch. Before swapping, I have to confirm that each named id holds exactly the literal it replaces: 120, 123, 11, 140, 10000, 131, 142 and 143. If any owner uses a different number today, then either the literal was already dead or the dialog is created somewhere else with the bare number. Either way, that case needs a look before I rename it. The existing comment notes that 120 finishes without returning, so the chain below is still evaluated. Replacing the numbers with names keeps that order. The 140 negative branch also keeps its `focusedTool` null check and `isFillable` check unchanged.

`OverlayView` has to change with the activity. Its `showExitFillableModeDialog` should pass `DialogFactory.ID_FILLABLE_TOOL_LOST_FOCUS` instead of 140, with a new `DialogFactory` import. Then the dialog it creates and the activity's check are bound to the same id. I should also search for other call sites that still build these dialogs with raw numbers, because they would now be the odd ones out.

A test should pin each constant to its former literal value, so nobody renumbers one without noticing. Beyond that, it should drive `onClickPositive` and `onNegativeClick` with each id and check the resulting effect. For example, the colour id with 0xFF3366CC should still produce "3366CC" for `setToolColor`. The date id with null data should still return early. The required-fields and S2S ids on the negative path should still set `RESULT_CANCELED` and save a draft.